The call forwarding screen's code carries some clutter that makes it harder to read and maintain. The native ad loader copies its two parameters into extra final locals just so the ad listener can use them. The three places that build the contact number list for the "Choose a number" dialog each cast an array that is already the right type. I'd like this tidied so the listener uses the method's own parameters and the redundant casts go away. Ad display and number picking must behave exactly as they do now.

Right now `showcustomNativeAd(Context context, RelativeLayout linearLayout)` starts by copying `context` into `context2` and `linearLayout` into `relativeLayout`, both `final`. The anonymous `AdListener` then uses those copies to inflate `R.layout.custom_native_layout`, add the inflated `adView` to the container, and build the `AdChoicesView`. The copies look like the old pattern from before Java 8, when an anonymous class could only capture locals that were declared final. Neither parameter is ever reassigned in the method, so both are effectively final. The listener can capture them directly.

I'll rename the second parameter from `linearLayout` to `relativeLayout`. The old name was wrong for a `RelativeLayout`, and keeping the name the listener body already uses means only the two `context2` references need to change to `context`. After that both copies can go. The signature keeps the same types in the same order, so callers are unaffected. I'm assuming the build targets a Java level that accepts effectively-final capture. That probably holds, but it is worth confirming in the project settings. I'm keeping the parameters instead of reading the Activity's own context inside the listener, because the method takes a `Context` deliberately and I don't want to change which context is used.

In the contact-picking code, all three branches do `items = (CharSequence[]) phoneNumbers.toArray(new String[phoneNumbers.size()])`. With a typed list, `toArray(new String[...])` already returns `String[]`, and that is assignable to `CharSequence[]` because arrays are covariant. The cast adds nothing. I'll drop it in all three places and leave the array creation alone. That way `setItems(items, ...)` still gets the same array and the dialog shows the same entries. This depends on `phoneNumbers` being declared with a generic type. If it were a raw `List`, `toArray(T[])` would return `Object[]` after erasure and the code would no longer compile. Still, I should check the declaration so I'm not surprised by a compile error.

Edge cases stay as they were. The empty, single and multiple number paths all go through the same `toArray` call, and the comment already notes that with no numbers `phoneNo` stays "". The `nativeAd.unregisterView()` null check and the `findViewById(R.id.ad_choices_container)` lookup don't change. Nothing else in the file should need editing, but I'll search for other uses of `context2` to be sure.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable changes. Once an ad loads, the inflated ad view should be a child of the passed container, and an `AdChoicesView` should be added to the choices container. For contact selection, the dialog items should match the phone numbers in order for zero, one and several numbers. A clean compile with no new warnings is the main check here.